The trip-step view holders and detail screens call formatting and inflation helpers under names that no longer match the shared extensions. The hour/minute formatter, the date formatters, the duration formatter, the context inflation helper and the logo registry lookup have all been renamed or reshaped. The flight step view holder still uses the old names, so it no longer builds. It should compile against the current helpers and keep showing the same times, duration and layout as before.

Right now FlightStepViewHolder binds a flight step by filling TextViews through findViewById on ViewIds. Departure and arrival times come from calling formatHourMinute() on startDate and endDate. The duration comes from durationInMinutes.formatDuration(), written as an extension on the number. The companion factory inflates R.layout.item_trip_step_flight with parent.context.inflate2(...). The shared extensions package now offers toHourMinuteFormat() for dates, a plain formatDuration function that takes the minutes as an argument, and inflate on the context. So this file refers to names that no longer resolve.

I want to match the new API rather than add alias shims. The car view holder and the flight detail activity are moving to the same names, so keeping the old ones alive would leave two spellings of every helper. The change here is mechanical. I swap the imports and rewrite the two time calls and the inflate call. I turn the duration call into formatDuration(dto.durationInMinutes), since it is no longer a receiver-style extension. The airport strings, built with R.string.duo_info_string, stay as they are. The file still imports LogoRegistry, and its usage in this file still needs a look, because the registry's call shape is changing elsewhere (getResource, LogoRegistry.logos).

Behaviour should stay identical, assuming the renamed helpers keep their old formatting. A test should bind a known flight step and pin the text of departureTime, arrivalTime and flightDuration. It should also check that the factory still inflates the flight layout into the parent.